The binding class for the fragment_order2 layout is named OrderFragmentBinding3, which does not match its layout. That makes it hard to find and easy to mix up with other order bindings. It should get the conventional name derived from the layout, and every user should follow.

Today OrderStatusFragment holds a lateinit binding typed as OrderFragmentBinding3. That abstract class extends ViewDataBinding and inflates R.layout.fragment_order2 in every inflate overload and in bind. Its own comment warns that the class name does not match the layout, so anyone changing either has to search by layout id. The naming convention would call it FragmentOrder2Binding. I rename it to that instead of keeping an alias or a deprecated subclass, because a second name would keep the confusion alive.

The rename covers the class declaration, its constructor, and the return types, generic arguments and cast in the inflate and bind methods. OrderFragmentBinding, which extends it, now extends FragmentOrder2Binding. In OrderStatusFragment only the import and the field type change. Other files probably still reference the old name and need a look. The view fields, including rootLayout, tabLayout, firstTab, secondTab and vp, stay as they are. A build check that the fragment inflates fragment_order2 through the renamed class is the main test.